Event categories and action codes are passed around the mediators as bare integers such as 21 and 37, with comments explaining what they mean. That is hard to read and easy to get wrong. Senders and listeners should refer to one shared set of named values.

VariantsFragmentMediator posts the picked settings variant with notifyDataUpdate(21, 37, args). A comment explains that this is the settings-variant-selected message. The listeners in StreamListSettingsActivityMediator and StreamListSettingsFragmentMediator check for the same literals: category 21 and what 37. If one side changes its number, the link between them silently breaks. I will use the named values in EventConfig instead. Category 21 becomes STREAM_LIST_SETTINGS and action 37 becomes UPDATE, which matches what the listeners are being converted to. The numeric values stay the same, so delivery should not change.

This file only needs the import and the one call. The comment loses the numbers and keeps the meaning. Other mediators, such as chat, and the services, such as photo upload, get the same treatment, so no sender is left on a literal. A test should check that selecting a variant still reaches the activity mediator's onDataUpdate with the field name and the variant intact.